Music's persistence helpers call DAO methods by short, unclear names like g, m, a, c, which do not match the greenDAO MusicDao the project uses. Saving a track and looking up its stored local path should go through the DAO's real, readable API.

Today Music.save hands the entity to getMusicDao().g(...), and loadLocal builds its query through m(), a(...), c() and g() against MusicDao.Properties.mid. The MusicDao is a standard greenDAO AbstractDao<Music, Long> with mid as the key property, so those one-letter calls probably do not resolve against it. I am mapping each one to its greenDAO counterpart. Save becomes insertOrReplace, so saving the same mid again overwrites the row. The lookup becomes queryBuilder().where(Properties.mid.eq(mid)).build().unique().

Because mid is the primary key, unique() is a safe choice: at most one row can come back. A missing row still yields null, which loadLocal already returns as null. The same renaming is happening in VideoSearch, and other beans probably need a check for the same pattern. A test should save a Music, then check loadLocal returns its local. It should also check that saving again with the same mid replaces the value, and that an unknown mid gives null.